The food-menu test session logs maria in by hand. It starts its own stub server, posts the login and config requests itself and saves the account directly. The elrincon side already has a logged-in-user fixture that leaves the app as LoginActivity does, so we have two copies of "maria is logged in" that can drift apart. The food-menu tests should start from that same shared logged-in state and build the menu hand-off from what the login really stored, not from a private copy of the server's replies. The cart tests should use the same off-main-thread helper.

Today the session's constructor does the login itself. It starts a RestaurantServer on port 0 and points AppConstants.apiBaseUrl at it. It posts maria's credentials to loginPath, unwraps the UserAccount from a UserAccountWrapper and saves it through PreferenceHelper. Then it fills cachedUserImage and the AppState fields, and posts to getConfigPath with a hard-coded loyaltyId to get a HomeData that it keeps in a field. menu() reads the categories from the first store, the image URLs and the extra price limit from the system configurations, and the first name from that HomeData. The only thing it reuses from LoggedInUser is the static post and offMain helpers.

That is the problem. LoginActivity probably does more than save the account, likely storing the profile and config in SessionManager. This fixture skips whatever else LoginActivity does, so the food-menu tests can pass against a state the real app never reaches. The config call with a fixed '1001' also assumes maria's loyalty id instead of reading it. Meanwhile LoggedInUser already logs maria in the way LoginActivity leaves her, so keeping a second, partial version here is duplicated work that can go stale.

So I make the session extend LoggedInUser and call its before() from the constructor. After that I read everything from SessionManager. The user profile gives mobile, loyalty id and first name. getSlideImages() gives the stores with their categories. The name is unclear, but the call sites line up with what HomeData.getStores() used to give. getVersionInfo() gives the category and menu image URLs and the extra price limit. I considered keeping the HomeData fetch and only sharing the login, but then menu() would still be built from a private response instead of the state the activities read. That defeats the point.

Some things need care. menu() still concatenates onto AppConstants.apiBaseUrl, so before() has to set it to the stub server. I expect it does, but I need to confirm. The subtitle still comes from PreferenceHelper's "mLoyaltyId", so the shared login has to write that key too. cachedUserImage and AppState.userId must come after before(), because they read the profile it fills in. Calling before() from a constructor is unusual if it is a JUnit hook. I need to check that it does not rely on being run by the runner, and that the superclass cleans up its server itself if anything here previously stopped the session's server.

The public server field goes away. Any food-menu test that reached into session.server will need to use whatever LoggedInUser exposes instead, so I still have to search for those uses. The Gson, HomeData, UserAccount, UserAccountWrapper and RestaurantServer imports drop out; offMain comes through inheritance instead of a static import, and post is no longer used. CartStoreTest has its own private offMain built on a single-thread executor. It should import the shared LoggedInUser.offMain so there is one definition of "off the main thread for Room".

For tests, the existing food-menu tests should keep passing unchanged on top of the new session. That pins down that the categories, image URLs, price limit, first name and URLs built from the base URL still match what DashboardActivity would build. I also want the cart to start empty after construction, AppState.userId to equal the profile's loyalty id, and the CartStoreTest to still pass with the shared helper.